The settings screen does not get a proper color palette. Its body reads the current colors and then casts that object to a navigator for the general settings card, and to a theme type for the form card. Those casts probably fail at runtime, and even when they pass, the rows and dividers are styled through objects that were never meant to carry colors. Opening Settings should work reliably. Every row, divider, header and section card should be drawn with the app's actual color palette, and the types involved should say plainly that colors are what each piece receives.

SettingsContent holds a `navigator` field, set by its constructor next to the context, the settings and four state holders. It passes that field as the first argument to every `SettingsScreenKt.settingsRow` and `settingsDivider` call. There are four rows: language, theme, night mode and share. A divider follows each of the first three. The last row passes 0 where the others pass 3072. Upstream, `SettingsScreenBody` takes `L1.d_2.e.current` and casts it with `colors as app.navigation.Navigator` to build this class. It does the same with `as app.theme.AppTheme` for SettingsFormContent. So what the rows call "navigator" is really the colors object seen through an unrelated type.

The root cause is that the card content classes declare the wrong parameter type, and the screen body works around it with a cast. I could make the cast targets implement the color accessors, or wrap the palette in an adapter. Either way the confusion stays in place. The cleaner fix is to give one palette type to everything that styles the screen and have each piece take it directly. In this class that means the field becomes `colors`, the constructor takes the palette, and all seven helper calls pass it on. The rest of the body stays as it is: the 3072/0 flags, the divider pattern and the existing handlers.

Other code moves with this. The screen body should read the palette from its own composition local and pass it through with no cast. `PageHeader` and `SettingsSection` should take the palette and use named fields such as `background`, `body`, `text` in place of the letter fields `a`, `b`, `c`, `d` and `m`. The `SettingsScreenKt` wrappers need their signatures changed to match. That includes `settingsRow`, `settingsDivider` and `rowDivider`, which I still need to check line by line. SettingsFormContent drops its `theme` field for `colors`. ActionContent's cases 1 and 2 should cast `second` and `first` to the palette, and their doc comment needs updating. I also want to rename the misleading `colors3` local in case 2, since it actually holds the content lambda. ContactListContent already receives `colors`, but I still need to confirm it expects the same type.

One edge case needs care. ActionContent keeps its untyped `first`/`second` arguments. If a caller pairs a caseIndex with arguments in the wrong order, it still fails at the cast inside `invoke`, so I need to check every construction site for cases 1 and 2. Any other place that built SettingsContent or SettingsFormContent with a navigator or theme argument will stop compiling. That is the point, but each of those callers has to be found and fixed. The share row's click handler never reads `shareEnabledState`. That problem is separate from this work, and I don't want it mixed in here.

A test should open the settings screen and confirm it composes without a cast failure. The first card should show four rows with three dividers and none after the last. The form card should show three rows with two dividers. A test should also confirm that the section background, border and header text take their colors from the supplied palette. A swapped palette should visibly change them.